When an attendance record key is not a valid yyyy-MM-dd date, the calendar should log it and skip that key, as the code's own comment says, instead of going on with no date. Separately, the video-thumbnail code should still compile against newer platform SDKs.

The attendance calendar code turns each key into a date through parseDateOrNull, which returns null on bad input. Its comment promises that a key that fails prints a stack trace and is skipped while the other keys go on. With a null-returning helper, no ParseException reaches the handler that is probably around that loop. The null goes straight into CalendarDay.from, and what that does with null still needs a look. I'll add a throwing companion, parseDate(text, pattern), in UserSession. It uses the same SimpleDateFormat with Locale.CHINA, so the surrounding catch sees the failure. I am not putting a null check at the call site, because that would duplicate the handler. parseDateOrNull stays for callers that want null. A test should feed one bad key among good ones and check that only the bad one is dropped.

In the thumbnail helper, retriever.release() declares IOException on newer platforms. Catching only RuntimeException then leaves a checked exception unhandled and the build fails. Widening the catch to Exception covers both old and new SDKs, and the release failure stays ignored as before.